Several fragments have misleading or throwaway local names and redundant temporaries. In the first-start screen, an animation variable is named showMoto even though it animates the login form, and onCreateView stores the result in a pointless local. These should be cleaned up so the code reads honestly, with no change in behaviour.

In FirstStartFragment, onCreateView calls the superclass's onCreateView, saves the view in a local called result, and returns it. The local does nothing, so returning the call directly is clearer. In the block guarded by !isAnimateWasShowed, the R.anim.login_form animation loaded for loginFormLayout sits in a variable called showMoto. That name is unclear and does not match what the animation does. I am renaming it showLoginForm. I am only renaming and inlining, not restructuring, because the intent is purely readability. The same cleanup is happening in the sibling fragments, such as the picker fragments' onCreateView, ModalFragment, the action plan animations and the medication adapters.

Behaviour has to stay identical. The animation must still run only when isAnimateWasShowed is false, and it must still target loginFormLayout. There is no new logic to test. The thing to pin down is that the first-start screen still inflates through ModalFragment and still animates the login form the first time it shows. A quick check on a device, or any existing UI test, should cover that. Compiling also confirms that no old name is still referenced.